PhotoTracker copies fields into local variables in several places: the store in the note-reading block, the track-reading block, track deletion and save(), plus the layer manager and a second name for the new note when adding a note. These copies add nothing and make the methods harder to read, because every reader has to check that the alias and the field really mean the same thing. Remove them and use the fields and the note directly, with no change in behavior.

In several methods the code first declares `final TrackStore store = this.store;`. This happens in both the note-reading and the track-reading blocks, in the track-deletion path after `layers.removeLayer(realTrack)`, and as a non-final local at the top of `save()`. The note-adding method does the same with `final LayerManager layers = this.layers;`, and it also sets `final Note entry = note;`, which only renames the note before it is passed to `addPlacemarkLayer`. Each local shadows a field of the same name or duplicates a value already in scope. Probably these were once used for anonymous classes or as a micro-optimization, but here they only add noise.

I will delete the declarations and leave the later references to `store` and `layers` alone, since they resolve to the fields once the shadowing local is gone. The one real edit is to pass `note` in place of `entry` for both the data and the label. I have to be sure no code between a removed local and its uses reassigns `this.store` or `this.layers`. If something did, the snapshot semantics would change. For the track-deletion path in particular, I still need to check whether `layers.removeLayer(realTrack)` can lead to code that touches `store` before the file name is built. Behavior should otherwise be identical. The existing load, note-add, track-delete and save tests should pass unchanged, and no new test is needed beyond confirming that a round trip of notes and tracks still works.